On the booking summary screen, the self pick-up and self drop maps gain an extra station pin each time the station is set again. Stacked, identical markers pile up on the same spot. Each map should show exactly one pin for the current station, no matter how often the station is set, so the map stays clear and correct.

Right now createSelfPickUpMarker builds a MarkerOptions with the given position, title and the station icon, adds it to mMapSelfPickUpObject, and animates the camera to zoom 14 on the point. Any exception is only logged. It never removes what was there before, so every call leaves one more marker behind. The drop-side method works the same way on mMapSelfDropObject. Because the station can be set more than once, repeated calls build up duplicate pins. The comment even says this outright: a new marker is added each time without removing earlier ones.

The simplest fix is to clear the map right before adding the marker, in both methods. Another option is to keep a Marker reference and move it or remove it. That needs new fields and care about stale references after map re-creation. Since these maps probably hold only the station pin, clear() is enough, but I should still check that nothing else draws on them. I will also update the method comment. A test should take a booking to the summary with a station, submit, and assert that the station's marker title appears exactly twice on screen, once per map.